On a content page, an item meant to disappear once its article has been read stays visible even after the reader has read that article. Such an item should keep its place in the layout but no longer be drawn once its article is in the reading history, so readers are not pointed back to what they have already read.

Right now the cached list in AppSettings, recentRegionsLazy, is filled once from getRecentLocalRegions(), which holds recent local regions. Articles are not in it. The hideable item's check, containsSlug, looks the normalized article id up in recentRegions on PreferenceManagerImpl. That lookup is probably backed by this cached list, so a read article is never found and the item is always drawn. The read article ids are stored as a JSON array of strings under the read_articles preference.

I will fill the lazy list by decoding read_articles with a ListSerializer of String and fall back to "[]" when the key is missing or the string is null. This keeps one in-memory list that HistoryRepository adds to and then writes back under read_articles. Because the lazy list is filled only once, I still need to confirm that HistoryRepository really adds to this same list. I also need to confirm that the listener in SelectionHandler sees the change. Otherwise a newly read article would not hide the item until the app restarts. The existing comment about setLocalRegion calls no longer fits and should describe read articles instead. A test should seed read_articles with one article id and open a page that has a hideable item for that article. It should then assert that the item's text is not drawn while its neighbour's text still is.